The virtual product page test opens the e-voucher page from a push message without any known app state. What it checks depends on whatever earlier tests left behind. Each test should start from a clean install, the same as the other screen tests. The e-voucher test should also confirm that the page really stays open, instead of only inspecting its WebView client.

Right now VirtualProductPageTest opens its target in a FragmentActivity host and goes straight to the WebView. Nothing resets app-wide state before each test. If stored preferences or configuration left by an earlier test make the page close itself, the test still finds a WebView and checks its client, so the real behaviour is never asserted. The other screen tests added alongside this one all call ShopScreens.freshInstall() in a @Before method. I'll do the same here so the virtual product page starts from the state a user has after installing. These tests also start ShopServer, but this one probably needs no server, so I'll leave that out and keep the setup to the reset.

In the EVoucher case I'll add a check that the shown activity is not finishing before the URL-override checks. That mirrors the isFinishing assertions in the new navigation tests and proves the page actually stays up for a push with TargetType "EVoucher". The existing assertion that shouldOverrideUrlLoading takes the nft/faq link on the shop host stays. I still need to check whether the other cases in this class also care about finishing. The only other edits needed are new imports for Before, assertFalse and app.ShopScreens.